In AppActivity, several local variables have names that mislead anyone reading the code. The `m` prefix is used on locals even though it normally marks member fields. A `NetworkInfo` for the active network is named as if it were Wi-Fi-specific. The string returned by `sdkGetUserMsg` is named `uid` even though it holds the user id, token and platform id together. Other locals have vague names like `tmp` and `tmpStr`. Please rename these locals so each name says what the variable holds. Behaviour must not change: the Lua-facing return values and the config parsing should stay exactly as they are.

This is a readability pass on four methods. In each one a local variable's name says something other than what the variable holds. Behaviour stays identical; only local identifiers change. None of them escapes its method, so I don't need to touch any other file.

In the config loader, each line of WushuangDefaultMsg.txt is read into `tmpStr` and split on the regex "[=]" into `tmp`. A pair is stored in `confNative` only when there is more than one part. I'll rename these to `line` and `parts`. The existing comment already covers the edge cases: "a = b = c" stores only "b", and an empty line or one with nothing after '=' is skipped. The split, the `length > 1` guard and the trimming all stay as they are, so those cases behave the same.

In isNetworkConnected, the list of accepted network types is called `mConnectivity`. The `m` prefix makes it look like a field, which it isn't, and "connectivity" doesn't say it is a set of types. I'll call it `connectedTypes`. The rest of the method is left alone: TYPE_ETHERNET is still read by reflection, NoSuchFieldException is still swallowed, IllegalAccessException is still rethrown as a RuntimeException, and the null check on `activeNetwork` stays. I'm reusing the name `activeNetwork`, which this method already has, in the Wi-Fi check as well.

In the Wi-Fi query, `mWifi` is actually whatever `getActiveNetworkInfo()` returns. That may be mobile or Ethernet, and the code then tests whether it is Wi-Fi. The old name suggests the test has already happened. Renaming it to `activeNetwork` makes the type comparison read correctly and matches isNetworkConnected. The method still returns the strings "true" and "false" for Lua.

In sdkGetUserMsg, `uid` holds "userId,token,platformId", or "" when `getUser()` returns null. A name like `uid` invites someone to later treat the value as just the id. `userMsg` matches the method name and the comment above it. A missing key still prints as "null", because string concatenation is unchanged.

I'm not restructuring anything further. The code suggests possible cleanups, such as building the type list once or replacing the reflection with the constant. Those would change behaviour or scope, and this pass should be rename-only.

As for tests, they should confirm that nothing observable moved. A config file with "k = v", "a = b = c", blank lines and "x =" should give the same `confNative` map as before. The network queries should return the same values for Wi-Fi, Ethernet and mobile connections, and for no connection. sdkGetUserMsg should return "" with no user, and the comma-joined string, including "null" for missing keys, when a user exists. Mostly, compiling cleanly and checking that every renamed local has all its uses updated covers the risk.